Network failures are described by several separate enums across the app (NetworkErrorType, NetworkResultState, NetworkErrorState), even though NetworkErrorData already carries an ErrorType. Each repository ends up translating between them, which invites inconsistent mappings. The network layer and its callers, including the gallery media-tag update path, should speak a single error vocabulary, ErrorType, end to end.

In GalleryRepository the media-tag update reads galleryInternalMediaTagDO.state and uses a when with no else branch to turn NetworkErrorType values into ErrorType. GENERIC_FAIL becomes CONNECTION_FAIL, INVALID_DATA becomes INVALID_JSON, and HTTP_FAIL becomes ERROR_HTTP. The result is wrapped in GalleryMediaTagUpdateAccessData with MediaTagsUpdateStatus.ERROR. Once that state is probably typed as ErrorType, the translation is just identity. The NetworkErrorType import can then go away. The camera list repositories move to ErrorType in the same way, and NetworkErrorData becomes generic.

I could assign state straight to errorType. I prefer to keep an exhaustive when that maps each ErrorType constant to itself, and to update the comment so it names ErrorType. That way, adding a new ErrorType still fails to compile here until someone decides how the gallery should report it. Since the when has no else, it is probably exhaustive over CONNECTION_FAIL, INVALID_JSON and ERROR_HTTP, but that still needs a check. A test should confirm that each ErrorType reaches the result unchanged, with ERROR status.